The discipline entry screen is hard to read in a few places because of unclear names. The method that runs the student search when the search icon is tapped is called getStudents_2, which says nothing about what it does and hints at a leftover copy. The radio-button listener uses the parameter names button2 and b. The point value is held in a one-letter variable p. The search response is also converted to a string even though it already is one. I want clear, descriptive names and the redundant conversion gone, with the screen behaving exactly as it does now.

Right now, tapping the ndl_goSearch image calls getStudents_2 when the ndl_search field is not empty. That method shows the second progress bar and the recycler, clears the earlier results, and sends a GET StringRequest. It then parses the response with JSONObject(response.toString()) and reads the "students" array. The name getStudents_2 reads like a second version of some other fetch. It doesn't say that this is the search triggered from the text box, and that makes the class harder to follow next to whatever other student-loading code it has.

I'll rename it searchStudents, since that is what it does and what the click handler is for. The method is public. I need to search the project for any other callers of getStudents_2, probably layout onClick attributes or other classes. If there are none, the click listener is the only call site to update. I'm not adding a wrapper under the old name, because keeping both names would bring back the confusion I'm trying to remove.

In the ndl_isDiscipline checked-change listener, the first parameter is never used. I'll make it an underscore and rename b to isChecked, so the condition reads plainly. The branch logic stays as it is: the spinner gets disciplinesCases when the button is checked and the positive cases otherwise. In fillDisciplineList, p becomes point. It still starts at 0, still gets the Integer.parseInt result only when ndl_point is not empty, and still goes into every Discipline built for studentsList as the last constructor argument. The NumberFormatException risk on text that is not a whole number is unchanged; that belongs to a separate task.

The response.toString() call is redundant because Response.Listener<String> already hands over a String. Passing response directly gives JSONObject the same input. Nothing else in the parsing needs to change.

None of this should change behaviour, so a test should only confirm that nothing moved. Tapping search with text still fills the list. An empty "students" array still turns the search text red and leaves the old list alone, and typing turns the text black again. Toggling the radio button still swaps the spinner's adapter. Saving with an empty point field still sends 0, and a filled field still sends the parsed value for every selected student. A compile check across the project will catch any caller of the old method name I missed.